In ProfileRepository, some local variables and parameters are named misleadingly. In bookTicket, the request body is held in a variable prefixed "generate" though nothing is generated. In convertFanToProspect, the parameter carrying a plain guest id string is called as if it were a DTO, and the DTO built from it has the "generate" prefix. Rename these so each name matches what it holds, without changing behaviour.

bookTicket builds a BookTicketDto from the ticket code, count, price, currency and type. It stores it in generateBookTicketDto and passes it to msSettingsApi.bookTicket with the base URL plus ticketPath, gameId, seasonId and the language. convertFanToProspect takes a String parameter named guestIdDto and wraps it in a UserGuestIdDto called generateGuestIdDto. That wrapper is what goes to msDspApi.convertFanToProspect along with the access token and tagServiceFan. The names are the only problem. The "generate" prefix suggests a factory call, and calling a raw String "guestIdDto" makes it look like the already-wrapped body. The comment "The guest id string is wrapped in UserGuestIdDto" fits the code only once the names agree with it.

I'll rename the locals to bookTicketDto and guestIdDto, and the String parameter to guestId. Reusing guestIdDto for the wrapper is fine because the old parameter name goes away in the same function, so nothing is shadowed. Renaming a Kotlin parameter can break callers that pass it by name. I still need to search for convertFanToProspect(... guestIdDto = ...) and update those call sites. Positional callers are unaffected. Request construction and response handling stay exactly as they are, so existing tests of these two calls should pass unchanged. At most, a test should confirm that the guest id string still arrives inside the UserGuestIdDto body.